The mound of corpses procedures read the entity's body count through pattern variables named `_datEntI`, and the smile overlay check binds its entity as `_entGetArmor`. These names say nothing about what they hold, and the second suggests armor when the binding is simply the living entity. I want clear, consistent names across these procedures so they are easier to read and maintain. Every scale, drop, effect and overlay result must stay exactly as it is.

`MoundOfCorpsesEntityScaleProcedure.execute` returns 0 for a null entity. Otherwise it reads `DATA_bodies` through an instanceof pattern that yields 0 for any entity that is not a `MoundOfCorpsesEntity`. A count below 20 and above 3 gives count / 4 * 0.5 + 0.5. A count above 19 gives 2.5, and anything else, including non-mound entities, gives 1. Each read binds `_datEntI`, which is unclear. Each binding is scoped to its own conditional expression, so I can rename every occurrence to `_mound` without conflicts. The dies and tick-update procedures use the same read, so I give them the same name for consistency. In `SmileUIDisplayOverlayIngameProcedure`, `_entGetArmor` becomes `_livingEntity`.

I could hoist the repeated read into one local variable. I'm leaving that out on purpose, because this should be a rename with no chance of changing behavior. Collapsing the reads is a separate refactor with its own review. Because nothing but identifiers changes, the branch bounds (below 20 and above 3, above 19) and the arithmetic stay the same. The drop threshold above 7, the below-20 effect gate and the smile item comparison also stay the same. A test should pin the scale results for a null entity, a non-mound entity, and mounds with 3, 4, 8, 16, 19 and 20 bodies. Results should be identical before and after the rename.